The keyboard's clipboard and phrase panel writes phrases its own way. Adding a clip as a phrase puts a raw row into the provider, and editing or deleting a phrase sets a status by hand before saving. The phrase manager uses a different path for the same actions, so the two can disagree about a phrase's state. Clip deletion and clear-all also re-read the clipboard store afterwards and may show a "not changed" toast. I want the panel's phrase add, edit and delete to go through the shared phrase path. Clip removal should simply update the list.

Right now the panel handles phrases on its own. Adding a clip as a phrase goes through insertPhrase, which builds ContentValues with "words" and "status" 2 and inserts into PhraseColumns.CONTENT_URI. Deleting a phrase sets status 1, and editing sets status 2. Both then hand the phrase to PhraseUtils.applyLocalEdit. So the panel decides the status codes itself, while the phrase manager has its own tasks for the same jobs: InsertPhraseTask, and PhraseSyncTask with a mode argument. Any bookkeeping those tasks do beyond the row write is probably skipped when the phrase is changed from the keyboard. That is how the two ends can drift apart.

For phrases I'll stop setting status in the panel and call the shared tasks. Delete becomes new PhraseSyncTask(mContext, 1).processEntry, and edit becomes mode 0 after setWords. The modes are probably delete and update, and I need to check that against PhraseSyncTask before relying on it. Add-from-clip builds a PhraseEntityImpl with the words and passes it to InsertPhraseTask.processEntry. Each call stays on BackgroundTaskExecutor and is followed by loadNow, so the list still refreshes after the write. This lets me drop insertPhrase, the ContentValues and PhraseColumns imports, and the PhraseUtils import. I could have kept applyLocalEdit and just fixed the status values, but then the panel would still hold its own copy of the rules, and the same drift would come back.

On the clipboard side, reloadAndCheck re-reads the store after a delete or a clear-all. If the removed model is still there, or the list is not empty after a clear, it restores the list and posts the input_method_clipboard_not_changed toast. For single deletes it relies on runAfterClipboardWrites, which only queues the task on the same executorService as the list write. I'm taking that whole check out. The adapter already removes the item and updateEmptyViews runs, then the new list is handed to setClipboardModelList. For image or file clips, the old image is still deleted through deleteExpiredImgBasedClipboard, now on BackgroundTaskExecutor. It is no longer queued behind the list write. That should be fine because it only deletes the stored image for a clip the panel has already dropped. Clear-all just calls clearClipBoardData. I need to confirm that the clear-all handler empties the visible list itself now that nothing reloads afterwards.

runAfterClipboardWrites then has no callers, so it goes from MiuiClipboardManager. The test fixture's awaitClipboardWrites, which was built on it, goes too, along with its latch imports. The fixture's addPhrase duplicated the raw provider insert, so tests should insert through PhraseUi.insert(words, null, 2) instead. The fixture also needs ImeHarness.setConsent(true) before starting the host. The shared phrase path probably checks consent, and without it the writes would likely be skipped in tests.

Edge cases: deleting or editing a phrase while the row is swiped open still calls mPhraseAdapter.closeAll before the background work. Adding a clip as a phrase still sets InputMethodUtil.sAddClipToPhrase after the insert. If the insert task refuses the entry, loadNow will simply show the list without it. There is no toast for that case now.

Tests should pin down several things. A swipe-delete removes the row and leaves the other clips in order. Clear-all empties the list with no "not changed" toast. A phrase added from a clip shows up in the phrase list. An edit changes the shown text. A delete removes the row. The existing panel test should keep passing with phrases inserted through PhraseUi, clips newest first and pasting working as before.